The method in ESCPOSPrinter that maps a barcode symbology to its ESC/POS code switches on bare numbers 101 through 111. A reader cannot tell which symbology each number means without looking up a table elsewhere. The mapping should read by symbology name, so it is easy to review and stays in step with the project's own symbology definitions.

Right now getBarCodeSymbol matches the symbology argument against literal integers 101 to 111 and returns the ESC/POS barcode type byte. For example, 101 gives 65 and 111 gives 73, and several inputs share a result: EAN8 and JAN8 both give 68, and EAN13 and JAN13 both give 67. The bare numbers hide which symbology is which. They would also silently drift if the symbology numbering ever changed. I am switching each case label to the named constant in ESCPOSConst, from BCS_UPCA through BCS_Code128. The returned values and the default branch stay exactly as they are.

This only works if those ESCPOSConst fields are compile-time constants (static final int), or Java will reject them as case labels. I also need to confirm each one has the same value as the literal it replaces, 101 through 111 in this order. A test should call getBarCodeSymbol with every BCS_ constant and check the same byte as before, including the shared 67 and 68 results. It should also check that an unknown value still reaches the default.